The splash screen can hang forever. If the version check fails, the user never reaches the home screen and the skip button never becomes clickable. The check can fail because of a network error, a server error reply, a reply with no "hasnew" field, or a "hasnew" value the app doesn't recognise. In each of these cases the version checker only toasts on the "about" path and tells its caller nothing. Callers should always hear back with either success or an error, unless an update dialog is shown. The splash should then count down to home as usual.

UpdateChecker.checkVersion has several paths that end without calling the caller's callback. The server can reply with both "modecode" and "message", which means a server-side error. In that case the code toasts only when versionType is "about" and then returns. If "hasnew" is missing, or is something other than "0", "1" or "2", nothing happens. The xUtils onError dismisses the progress dialog and toasts only for "about". SplashActivity.startCountdown starts the countdown only in onSuccess, so every one of these paths leaves the splash stuck.

I'll make each of these paths call callback.onError. The server-error branch passes an exception carrying the server's message. An unknown mode gets "hasnew " plus the mode. A missing key gets "no hasnew". The network onError path passes the original throwable and isOnCallback straight through. The "about" toasts stay as they are. I want the callback contract to be that every caller gets either onSuccess("1") or onError, unless a dialog is shown, and the class comment should say so. The forced-update branch still shows its dialog and doesn't call back, because the splash should stop there. The catch block at the end probably needs a look too, to check that it reports as well.

On the splash side, onError just delegates to onSuccess(null) so that a failure still counts down. The alternative is to special-case each failure inside UpdateChecker and report success, but that would hide real errors from other callers. A test should launch the splash against a stub server in three situations: an unknown hasnew value, the server's error reply, and the server stopped. In each case it should assert that a countdown timer exists, that no dialog is shown, and that after the countdown the home activity is started.